The controller download screen mishandles thumbnails in a few ways. If the user leaves the screen while a thumbnail is still downloading, the half-downloaded image can still end up in the image cache. If the user picks another category before a thumbnail finishes, the late result can overwrite an entry in the new category's grid. If a thumbnail download fails once, the grid never asks for it again. Cancelled or failed thumbnails should leave no cache file and should be fetched again later. Finished thumbnails should only touch their own category. A controller file the server sends empty should still complete its download.

Today AsyncCompressedImageDownloader reads the shared static lControllers inside doInBackground. It looks up the position there, and at the end it writes the updated Class_ControllerInfo back with lControllers.set. When the user changes category, lControllers probably already points to the new category's list. The position then names a different controller, and the write-back puts the old category's entry into the new grid. The fix I want is for each task to keep the list that was current when it was created, in a field that is set at construction, and to use only that list. I could cancel running tasks on every category switch, but that would need more bookkeeping, and a download still in flight could race with the cancel anyway.

The cancel path has its own problem. The method only checks Tools.bCancelCompressedDownload at the very end, after the temp file has already been moved into Tools.strImageCacheDir. So a download cut short by leaving the screen can still leave a truncated image that looks like a valid cached thumbnail. I will check the flag right after the stream is written out. If it is set, I delete the temp file and return false. While I am there I also close the input stream and disconnect the connection, because the current code only closes the output.

On failure, the catch block only logs. bIsDownloadingCompressedImage stays true, and I assume the adapter reads that flag as "already in progress", so it never starts the download again. I keep cinfo outside the try and clear that flag in the catch when cinfo is not null. Then the next time the grid draws, it asks again.

For tests I use the local HttpServer that serves stubs/controller-server. I need to control single files. A more specific createContext path for one attachment should take precedence over "/", so an answer helper can install a handler per file. HeldBack sends half of the real file, signals through a latch, waits for release, and then sends the rest. That lets me destroy the activity, or switch category, while the download is in progress. For the retry test, the handler fails with a 500 once and then passes the request to the normal file handler, so I keep that handler in a field. The first test checks that after the activity is destroyed and the transfer is released, nothing lands in the cache. The second checks that after switching to the category at index 1 and releasing the held thumbnail, the grid still shows only "Genesis Pad". The third checks that the "bResult: false" log is followed by a successful fetch on the next redraw.

I also want a test where the controller file comes back as a 200 with no body. After that, the item screen's Return button should become visible, the xml should exist with length 0, and the png should still be fetched. Whether the item download code needs a fix for this still needs a look. At minimum, the test pins the behaviour down.

Several tests wait on log output, so logged moves from this test class into AppTestBase as a protected helper. The ShadowLog import moves with it. The waits rely on the stat calls ending up in ShadowLog under the task's tag. I should confirm that the completion log contains "bResult" before I rely on it.